HistoryFragment, the search-history screen, cannot be hosted today because the app's dependency graph has no injector for it. As a result its job (J24) goes untested. The fragment should be injectable the way the search screen would host it, and it should be covered by a test. That test should show that it asks for the hot words and what it does with the reply.

Right now the test class's header says J24 can't be hosted, because nothing in UIMoudle contributes a HistoryFragment injector. The fix is to give it a contributor in UIMoudle, using the @ActivityScope and @ContributesAndroidInjector pair that StarRecomFragment and its neighbours use. I could hand-wire the fragment's view model in the test instead, but that would dodge the real gap: any real host would also fail to inject it. The generated module keys it with the support-library FragmentKey, so injection only resolves through support fragment injection. That means the host needs a support fragment injector, and I still need to check that the existing host helper provides one.

The test hosts the fragment and observes mVmEventSouce on its view model with observeForever. It then waits via TjxqTestGraph.await until an event of type 1006 arrives. It checks that the event's data is a list of three hot words. It also pins that the fragment renders zero rows, since this version of the fragment ignores the reply. That is current behaviour I'm recording, not behaviour I'm endorsing. The class comment needs to change too, so it says J24 is hosted as the search screen would host it.